Navigation in the click listener for the text adapter, in the main activity, and in the home test reaches the backstack through opaque names like p5.a_2, o5.c_2, a5.a_2.J, .v and .d. Anyone reading or maintaining these spots cannot tell what they do. They should read as the simple-stack navigation calls they are.

Today, when a row in the TextAdapter branch of ItemClickListener is tapped, the code takes the adapter's context and calls a5.a_2.J(context) to get an activity. It then looks up the fragment tagged "NAVIGATOR_BACKSTACK_HOST", casts it to p5.a_2, reads the field v as an o5.c_2, and calls d with a new Destination for the tapped item. Nothing in those names says they mean "find the activity", "backstack host", "backstack" and "go to". MainActivity and HomeTest use the same opaque types.

I'll switch all three places to the simple-stack names: Navigator.findActivity, BackstackHost with its backstack field, Backstack, and goTo. The lookup by the "NAVIGATOR_BACKSTACK_HOST" tag stays as it is. The cast still has to match whatever MainActivity creates, so the activity and the test have to move together with this file. Other callers of the old names probably exist and still need a look. The home test should keep showing that goTo(new Destination(...)) through the host navigates to the expected screen.